In the clock-in history list, rows scrolled into view sometimes show the wrong colors. After a failed entry (status "3") appears in orange, other rows that reuse its view keep the orange status or money text even though they are paid, clocked-in or income entries. Each row should always show the default colors unless its own status calls for a different color.

ClockLogsAdapter reuses row views through the ViewHolder pattern. In getView the switch on getStatus() sets the status and money text for each case. From the comment and the symptom, the "3" failure branch probably also sets an orange text color, and the other branches only set text and leave the color alone. A recycled view that last showed a failure therefore keeps its orange color on whatever row it is bound to next. The fix is to reset both TextViews to their default colors before the switch on every bind.

I could hard-code a default, such as Color.BLACK or a resource color, in each branch. That would break whenever the layout or theme changes the default, and it would drop any state-dependent colors. I'd rather capture the real getTextColors() ColorStateList from clockStatus and clockMoney once, when the holder is created, keep both in the ViewHolder, and restore them at the start of each bind. A branch that sets its own color still overrides them. For testing, bind a status "3" row, then rebind that same view with status "0", "1" or "2", and check that both TextViews have their original colors again.